The task list query for the Flex database refers to Room, Sentry and the androidx long-keyed map through short names like v_2, t_2, b_2, a_2, f_2, a2_2, k0_2 and w3_2. Nobody can tell what these are, and they do not match the public library APIs the project builds against. Sibling query classes in the same package are moving to the real type names. This class should follow so it builds against the published libraries and reads clearly. Its behaviour must stay exactly the same: the transaction, the cursor handling, the box and memo loading, and the Sentry span reporting.

Today TaskListQuery is a Callable that returns a list of TaskDb. It first asks for the current Sentry span through a2_2.c(). When that span exists, it opens a "db" child labelled with the FlexDao name. It then starts a transaction on dao.database and opens a cursor through b_2.b with the flag true. It resolves about two dozen column indices by name through a_2.b, and it fills two f_2 maps keyed by task id, one holding a list of BoxDb and the other holding at most one MemoDb. On success it marks the transaction successful and passes w3_2.OK to the child span. On an exception it passes w3_2.INTERNAL_ERROR and the exception to the span, then rethrows.

The trouble is only in the names. v_2, t_2, b_2, a_2, f_2, a2_2, k0_2 and w3_2 say nothing about what they are. The sibling classes LoadPvzTaskCallable, TaskReportInfoListQuery and EditTaskStateQuery are being moved onto the real library types. Going by how they are used, v_2 is Room's RoomSQLiteQuery and t_2 is RoomDatabase. b_2.b is DBUtil.query, a_2.b is CursorUtil.getColumnIndexOrThrow, and f_2 is androidx.collection.LongSparseArray. a2_2.c() is Sentry.getSpan(), k0_2 is ISpan and w3_2 is SpanStatus. I'll swap each of these in the imports, the field, the constructor parameter and the local declarations.

The sibling files show two styles. TaskReportInfoListQuery imports the types, while LoadPvzTaskCallable and EditTaskStateQuery spell out fully qualified names inline. This class already uses imports, so I'll keep that and only change what is imported. Inline qualified names would make the two dozen column-index lines much longer for no gain. The logic stays untouched: the transaction bracket, the cursor closing in the inner finally, the two-pass map filling and the catch-and-rethrow. That keeps the change easy to review as a pure rename.

There are a few details to watch. The comments name a2_2.c() and w3_2.INTERNAL_ERROR, so they need the new names too, or they will point at types that no longer appear. getColumnIndexOrThrow states by its name that a missing column throws. That exception would land in the catch block, set INTERNAL_ERROR and be rethrown, the same path as any other failure. The span calls in this file are still written as .s, .a and .h, whereas LoadPvzTaskCallable and EditTaskStateQuery now call startChild, setStatus and setThrowable. Whether those short calls resolve on ISpan still needs a look before this compiles cleanly. I won't widen the scope blindly, but I'll check it.

Other code has to agree with the new types. The constructor now takes a RoomSQLiteQuery, so whatever in FlexDaoImpl builds TaskListQuery must pass that type. dao.database must be typed as RoomDatabase for the assignment to compile. Both of these probably change alongside the sibling DAO work, but I'll confirm them. The box and memo loaders on the DAO receive these maps, so their parameters probably need to be LongSparseArray as well.

A test should pin down behaviour, not names. It should seed tasks with several boxes and with and without a memo, then check that each TaskDb gets the right box list and its memo or null. It should run once with no active Sentry span, to show the null guards hold, and once with a span, asserting OK on success. Finally, a query that fails partway should rethrow the same exception, leave the transaction rolled back, and report INTERNAL_ERROR with the throwable on the span.